The listener classes around the image grid and bucket screens use placeholder parameter names like paramInt, paramView and paramImageGridActivity. These hide what each value means and make the callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

SelectCountListener takes an ImageGridActivity named paramImageGridActivity. Its onSelectedCountChanged(int paramInt) writes "完成(" + paramInt + ")" into the activity's submitButton. The value is the number of selected images, but the name says nothing about that. The sibling listeners have the same problem. The click handlers take paramView, and the item-click handlers take paramAdapterView, paramInt and paramLong. BucketItemClickListener also builds a localIntent.

I'll rename the parameters to what they hold: imageGridActivity, count, view, and the usual AdapterView names parent, view, position and id. I'll also rename localIntent to intent. These are plain local and parameter renames, so callers and the interfaces they implement stay untouched. Bodies, strings, extras and the request code 1 stay exactly as they are. This is a rename, not a refactor. Merging the listeners into lambdas or inner classes would widen the change past readability. A test should check that a count of 2 still yields "完成(2)".